In the scrolling tab pager, the pages never load their content when the user swipes or taps to a tab: each page waits to be told it is visible to the user before loading, but with the support library in use that signal is never given. The page the user is currently on should load, and pages the user leaves should be told they are hidden.

CMYScrollPagerAdapter extends FragmentStatePagerAdapter and only supplies the fragments, titles and count, so it relies on the base class's setPrimaryItem. This support library marks the current page only through menu visibility and never calls setUserVisibleHint. The page fragments load lazily from that hint, so they stay empty. I will override setPrimaryItem in the adapter and track the current fragment in a field. When a new non-null object arrives that differs from the tracked one, I set the hint false on the old fragment and true on the new one, then call super. Doing it here, rather than adding menu-visibility checks to every fragment, keeps the fragments tied to the standard hint, much as later support libraries behave.

The null check and the identity check keep repeated calls for the same page from flipping hints. The fragments' loading code, and whether they load only once, still needs a look. A test should check that swiping moves the visible hint from the old page to the new one and that the first page shown loads its content.